A stale camera scan breaks the gallery pick. If I scan with the camera, leave the preview with the header's back arrow, and then pick an image from the gallery, the preview screen for the picked file behaves as though it were the earlier capture. It should load and show the picked image, run text recognition on it, and not offer Share, since sharing only works for a camera capture and would fail or share the wrong picture. A normal camera scan should still show its image and still offer Share.

PicturePreviewActivity decides where its image comes from by checking the companion-level `pictureResult`. That field is shared across instances and set outside the class, and null is supposed to mean "file path or intent". Leaving a scan with the back arrow keeps that preview open, so `pictureResult` stays filled. When the gallery flow later opens a preview with `ITEM_IMAGE_PATH`, the null check fails. The screen then skips reading `FILE_URI` and `ITEM_IMAGE_PATH` and treats the stale capture as its source. The share menu is also always inflated, and its handler calls `requireNotNull(pictureResult)`, so it would share the old capture.

Clearing `pictureResult` when a preview closes doesn't fit, because the earlier preview is still alive and may still need it. The incoming intent is the reliable signal. So I'll take the file branch when `pictureResult` is null or the intent carries `ITEM_IMAGE_PATH`, and update the companion doc to match. For the menu, I'll inflate Share only when `key_pick_image` is set, which is probably the case only on the camera route. I need to confirm how it gets set on each path. The share comment should then say that Share is offered only with a capture, and that formats other than JPEG or DNG still throw.

Tests need to cover both routes. In the pick test, a scan runs first, with a test scene pointed at the same file, and is exited via `imgBackPreview`. Then the gallery preview must still produce "INVOICE PAID", have a drawable on `image`, and expose no `share` item. The camera scan test should assert that the image view has a positive height, that the saved media URI resolves to exactly one row, and that `share` is present before clicking it.